The holder classes and draft presenters wrap their optional callbacks and loaded drafts in a type called e_2 from the g.a.a package. Its methods carry opaque single-letter names such as a, d, h and i. Nobody reading HolderBase, ValueHolder or the draft callbacks can tell which call means empty, if-present, of-nullable or or-else without looking the type up. We want these places to use a readable, standard optional type. Behaviour must stay the same, so the code becomes maintainable without changing what callers observe.

Today HolderBase keeps its StatusCallback in an e_2 that starts as e_2.a(). setHolder rewraps it with e_2.h(pending). onData and showError forward through d(...) only when a callback is held. onTick and onLoadComplete unwrap it with i(null) and then check instanceof TickListener or DataListener. The behaviour is fine, but the names hide the meaning. Reading the call sites, a is empty, h is of-nullable, d is if-present and i is or-else. ValueHolder, StatusPresenter and the draft presenters repeat the same pattern.

I am switching to com.annimon.stream.Optional because its API maps one-to-one: empty(), ofNullable(), ifPresent(), orElse() and of(). That keeps the change a pure rename with no restructuring. It matters that setHolder uses ofNullable and not of: a null callback must still yield an empty holder rather than throw, and that seems to be what h does. StatusPresenter's e_2.g on a freshly created subject can become Optional.of, since the value is never null. getPending is public and returns the wrapper, so its signature changes. Every caller outside these files still needs a check for e_2-specific calls.

The wider work is every DataCallback<e_2<...>> and SuccessCallback<e_2>. DraftTaskEditor uses a raw e_2 there, and with the new type I can parameterize it as Optional<DraftTask>. The producers that deliver these values, the repositories and loaders, must emit Optional too, or the types will not line up.

Tests should pin down the following. Before setHolder, onData and showError do nothing. After setHolder, data and error flags reach the callback. setHolder(null) empties the holder again. onTick and onLoadComplete forward only when the held callback implements the matching listener.